The serialization helpers here are written against opaque single-letter types (a check like `descriptor.b()`, wrappers such as `y0_2` and `g0_2`) whose meaning is unclear. That makes the helpers hard to read and trust. I want them written against the serialization library's own public API, with the same behaviour: the nullable helper and the string-keyed map wrapper. The code should then be readable and build straight against the library.

Today `ensureNullable` returns the serializer itself when `descriptor.b()` is true and otherwise wraps it in `y0_2`. I read this as "already nullable, else make it nullable", so I can express it with `descriptor.isNullable` and the library's `.nullable` extension. That extension needs a non-null type, so the receiver becomes `b_2<T : Any>`. Any caller that passes a serializer of a nullable type still needs a look to confirm it compiles. I keep `b_2` as an import alias for `KSerializer` so the rest of the file does not have to change.

`wrapSerializer` currently builds `g0_2(o1_2.a, serializer, 1)`. That is probably a map serializer with a string key serializer, though the trailing `1` is unclear. I will state it directly as `MapSerializer(String.serializer(), serializer)`, and I should check that callers really expect `Map<String, T>`. A test should pin down three things. `ensureNullable` returns the same instance for a serializer that is already nullable. It gives a nullable descriptor otherwise. A JSON map with string keys round-trips through `wrapSerializer`.